Presenters and the screens that implement their contracts are typed against a contract view interface named View2 instead of plain View. Across every contract this naming is confusing and inconsistent. We want each presenter, and each activity implementing a contract, to refer to the contract's View interface so the naming reads uniformly.

Right now WorkRecordPresenter extends CachePresenter<CheckDetailContract.View2>, and its constructor takes a CheckDetailContract.View2. WorkRecordDetailAct implements that same View2. Both request paths, 1011 for loading a student's check detail and 3004 for submitting a check state, reach the screen through that interface. The same pattern shows up in VerifyCodePresenter, MistakeNumPresenter, ParagraphAudioPresenter, TopicHomePresenter, PasswordPresenter and the rest. The odd name is probably the whole problem: the interface is the only view in each contract, so the suffix adds nothing.

I'm renaming the references to View everywhere at once rather than adding an alias, because an alias would leave two names for one type. The contract interfaces themselves probably need the matching rename, and that still needs a look. The constructors keep their other parameters and their bodies as they are. Other implementers of each contract also need checking. No behaviour changes, so the real check is that the project compiles and each screen still binds to its presenter.